Several alert and sheet messages in the Moby and Tripo booking flows still show placeholder copy instead of wording a user can understand. Examples are "Error login", "Confirm transaction desc", "Payment confirmation message 87.00" and "Change booking date time". These should read as plain user-facing sentences. The booking tests should expect the new wording so they keep guarding these flows.

The Robolectric tests in MobyBookingTest wait on alertTexts() for exact or prefix matches of the current strings. Without a logged user, the start screen's alert must contain "Error login". In the SCA payment path, the test waits for "Confirm transaction desc", clicks the positive button and returns the PIN "1234" through UrbiScaContract. It then expects an alert starting with "Payment confirmation message 87.00". These texts read like resource keys, not sentences, so the string resources probably need rewording. The tests have to follow, or they will time out in waitFor.

I'm keeping the assertions on literal text rather than switching to getString lookups. Literal text pins the wording users actually see. The payment alert still uses startsWith, because the message is probably formatted and continues past the amount, so "You paid 87.00" stays a prefix check. Alongside this, TripoBookingTest's sheet check moves to "Change date and time" while keeping "Cancel trip". The string resources themselves still need updating to match these tests.